The unknown-field parser has drifted from the reader and writer it works with. It still expects a reader that can peek at the next tag and re-read it, plus older byte and output types, while the message reader now advances only on readTag and exposes the last tag through currentTag. Its failures also come out as a separate failure type instead of ProtoParseException. Unknown fields, nested groups included, should again parse against the current reader. Bad wire types, mismatched end-group tags and too-deep nesting should all surface as ProtoParseException, so callers can handle every parse error the same way.

Today parseField begins by calling reader.readTag(), so it pulls the tag itself. For a start-group field it loops while reader.peekTag() is not Integer.MAX_VALUE, recursing into parseField, and then calls readTag() again to check the end-group tag against makeTag. That needs a reader that can look ahead without consuming. The MessageReader interface no longer works that way. readTag advances and returns Integer.MAX_VALUE at the end of the input or of the current group, and currentTag returns the tag that readTag read last. There is no peek any more, so the parser has to follow the "advance, then inspect" pattern.

So parseField should assume its caller has already advanced and should read the tag with currentTag(). Inside a group the loop becomes "readTag() is not MAX_VALUE and parseField succeeds". When the end-group tag arrives, readTag() returns Integer.MAX_VALUE and the loop stops without calling parseField. The loop stops with that tag still current, so the check after the loop compares makeTag with currentTag(). If input runs out first, readTag gives MAX_VALUE and the comparison should fail, which I still need to confirm against what currentTag reports at that point. This moves a duty onto every caller of parseField: each top-level merge loop must call readTag before each call. I need to find those callers and update them, or fields will be read against a stale tag.

The exceptions change as well. Invalid wire types should throw InvalidWireTypeException. The nesting-limit and end-group mismatch cases should throw ProtoParseException, the IOException subclass other code already uses. The recursionLimit check itself stays as it is. The abstract signatures follow the types now in use: putBytes takes ByteString2, and writeTo and writeDelimitedTo take a FieldVisitor. UnknownFieldSetSchema becomes a MessageParser and overrides putFixed32, putFixed64, setGroup and putBytes, so its overrides must match these signatures.

Tests should cover several cases:
- a nested group that round-trips into the unknown-field set;
- an end-group tag with the wrong field number, which throws ProtoParseException;
- input that ends inside a group, which fails rather than returning a partial result;
- an invalid wire type, which throws InvalidWireTypeException;
- nesting at and just below recursionLimit, to pin where the limit trips.

A top-level test should also confirm that fields after a group are still read correctly, which shows the reader's position stays right.